The dialog overlay class that shows a text page with configurable softkeys is hard to read. Its text page field is called `controller`, but it is a text view, not a controller. Parameter names such as `caller` and `source` in `changed` and `dispatchEvent` do not say what the values are. There is also noise: an Integer that is unboxed and reboxed just to be formatted, and null arguments wrapped in casts. I want the class to read plainly, with names that match what things are, and with no change in how the dialog behaves. The sibling menu screens are being tidied the same way.

Today `OverlayPanel.handleEvent` builds a `TextAreaView` on the dialog screen's content panel and stores it in a field named `controller`. It unpacks `data` into `arguments` and sets the text in one of two ways. If `arguments[0]` is an Integer, it formats it with "%i" and registers the view. Otherwise it treats `arguments[0]` as a pair of a format string and an argument array. It then chooses the content panel's selection based on whether the main panel has a parent, shows the page, sets the title length from `arguments[1]`, and registers again. `onStateChanged` and `changed` compare the incoming widget against `controller`. The softkey branches either dispatch to a target or close the page with `showPage((Widget)null)`.

Nothing here is broken. The problem is that the names mislead. `controller` holds a text view. The second parameter of `changed` is called `caller`, but the check `caller != null` only makes sense if it is the widget's previous parent: the view is dropped once it leaves a parent it had. `dispatchEvent`'s first parameter is the node being dispatched to, not a source. I rename these to `textView`, `oldParent` and `node`. I keep the renames local to this class, because the fields are private and the parameters are only names on overridden methods. Before I settle on `oldParent`, I should look at the VisibilityListener declaration to confirm what its second argument really means.

Next, the Integer branch builds `new Integer(((Integer)arguments[0]).intValue())`. That is the same value as `arguments[0]`, which is already known to be an Integer, so I pass `arguments[0]` straight into the format array. The only difference is object identity. That matters only if `setText` or something downstream compares the boxed argument by reference or mutates the array's contents. That is unlikely, but I want to glance at `TextAreaView.setText`'s formatting path to be sure.

The casts on null, `(int[])null` for `setSelection` and `(Widget)null` for `showPage`, are the riskier cleanup. A bare `null` compiles only if each method has exactly one overload that could take a reference, or one overload that is most specific. If `setSelection` or `showPage` has a second reference-typed overload, dropping the cast either fails to compile or, worse, silently picks a different method. The sibling screens (the main menu, language menu and time picker screens) are getting the same treatment, which suggests the overload sets are simple. Still, I will check both method declarations rather than assume. The alternative is to keep the casts and only rename. That would be the conservative route, but the casts add nothing once the overloads are confirmed unambiguous.

Edge cases to keep intact follow. `payload` is still cleared after every `dispatchEvent`, so a later key without its own payload does not resend the old one. The `arguments.length <= 11` versus `> 11` split between deferred and immediate dispatch is unchanged. The softkey branches still require counts above 0 in `arguments[2..4]`. The double `register()` call in the Integer path is unchanged too. It looks odd, but altering it would be a behavioural change, not a tidy-up, so it stays out of this work.

A test for this should confirm behaviour is identical. Showing the overlay with an Integer first argument should render the number through "%i". Showing it with a format-and-args pair should render the formatted text. Pressing each softkey with fewer than 12 arguments should close the page and dispatch after the dialog closes. With 12 or more arguments, it should dispatch immediately, and `payload` should be null afterwards. The view reference should clear only when `changed` reports a non-null old parent.